The launcher test that renders the main screen to screenshots runs with Robolectric defaults. The title bar now reports the device's free memory and storage space, so under the test it shows zero or arbitrary values. The captured screenshots should instead show believable, fixed figures for free memory, external storage and the app's own directory, so they look realistic and stay stable between runs.

AppLauncher.start idles the main looper, builds MainActivity with Robolectric, idles again and captures it with show("main", ...). Nothing seeds the system services first. So when the activity fills in its title bar from ActivityManager memory info and filesystem stats, it reads whatever the shadows hand back by default, probably zeros. The screenshot then shows an empty or misleading status. The values have to be in place before buildActivity runs, because the title is probably computed during setup.

I get the ActivityManager from RuntimeEnvironment's application and give its shadow a MemoryInfo whose availMem is 1536L << 20, which is 1.5 GiB. For storage I register ShadowStatFs stats for both Environment.getExternalStorageDirectory() and AppShareApplication.appDirPath. I register both because the app probably queries its own directory and shared storage separately, and a path with no registered stats would still read as empty. I use the same block counts for both, 4 << 20 total and 3 << 20 free and available, so the two figures agree. No other file needs to change. The test should pin down that the main screenshot shows these fixed, nonzero numbers on every run.